The third-party login callback still reads the saved account id through the old account store and imports the login listener from its old package. Account access now lives in the account manager under the business account package, and the listener lives in the account login package. This callback should follow suit so the app builds and every screen reads one account source.

In ThirdLoginCallback, the response body is parsed into a LoginResponseInfo before the code check. It reads the stored accid from AccountStore.getInstance(model.context). If the returned login_token is non-empty and differs from that accid, it posts event 38. Other classes now get account data from AccountManager in com.calneza.business.account.manager. Examples are the new XM CustomParams hook, AccountHelper and PersonalSnakeAct. LoginListener is now imported from com.calneza.account.login.listener. If this callback keeps the old AccountStore and listener imports, it probably stops compiling, or it reads from a different store than everything else.

I keep this to a direct swap. I change both imports and call AccountManager.getInstance(this.model.context).getAccid() in place of the old store. I leave the comparison alone: the null checks, the empty check and the event id stay the same, so error replies still take part in the token check. A test should feed in a response whose token differs from the saved accid and expect event 38. It should also check that a null data field, an empty token and a matching token post nothing. I still need to confirm that AccountManager's getAccid returns the same persisted value AccountStore did. Any remaining references to the old package elsewhere also need a look.